The content-object test reads objects back only through the generic transaction lookup. Its helper builds its own node factory and registers the object factories by hand, mirroring what ContentNodeFactory does. The typed getters of the real content-node factory (page, folder, node, template, construct, part, file, type-code/class mapping) stay untested. The test should run through the real factory and check those getters.

Today NodeDatabase.factory() fetches a NodeFactory under "content/" plus the key. It initializes that factory and registers ValueFactory, PartFactory, PageFactory, FolderFactory and the rest itself. startTransaction() then creates a transaction from it and sets it as current through TransactionManager. That copy can drift from what ContentNodeFactory registers, and it bypasses the typed accessors entirely. So I delegate startTransaction to ContentNodeFactory.getInstance(key).startTransaction(true) and drop the hand-built factory and its imports. I still need to check that this call leaves the transaction current, since the test relies on TransactionManager afterwards. Any other callers of factory() also need a look.

In the test, the read-back step fetches the page with factory.getPage(ids.page) and asserts it is the same instance t.getObject returns, so both paths share the transaction cache. I then check each getter by id, name or keyword. I also pin the two-way mapping: getTType of the page's class gives Page.TYPE_PAGE, and getClass(Template.TYPE_TEMPLATE) gives Template.class.